If the user leaves the administrator area, for example by pressing home, while the server is still checking the admin password, the answer arrives after the screen has stopped and the app crashes. The late answer should be handled without stopping the app.

In AdministratorAuthenticationFragment, loginPasswordSuccess takes the FragmentManager from getFragmentManager() and swaps in the AdministratorFragment with a plain commit(). loginPasswordFailed reads a colour through the fragment's own getResources(). Both are callbacks that run when the login request returns. By then the activity may have saved its state, or the fragment may be detached after a restart. So commit() throws because state is already saved, and getResources() fails on a detached fragment. I will use the activity's fm and activity.getResources(), and switch to commitAllowingStateLoss(). Losing this one transaction is acceptable, because the area can be entered again.

The same pattern probably sits in AdministratorAuthenticationSetAdminPassFragment, AdministratorAlterPasswordFragment (commit plus getString) and the initial transactions in AdministratorActivity.onCreate, so those calls need the same change. The test should stop the area while the needpassword and Login requests are in flight and let the answers arrive. It should then resume or reopen the area and check that nothing crashes and that the kept password is the one the server set.